When a value is put into the two-tier resource cache, the same key can end up in both the primary and secondary caches. The old entry in the other tier is released but stays there. A key should live in only one tier, with no stale released entries left behind.

Today the put path in MergedLibraryHolder sends the value to one of the two ResourceLruCache instances by size. Values up to 0x40000 go to the secondary and larger ones to the primary. It then looks up the same key in the other cache with get and releases that Poolable if it is not the same instance. Because get only reads, the entry stays in the other cache after it has been released. The comment's promise that a key lives in at most one cache is therefore false. Later lookups could hand back a released object, and its size probably still counts toward that cache's limit.

The fix is to call remove instead of get on the other cache, which returns the old value and drops it in one step. Releasing then works as before. The same-instance guard still matters: if the caller re-puts an object already held in the other tier, it now moves between tiers without being released. A test should put a small value, then a large value under the same key, and check that the secondary no longer holds the key and that the old value was released once. It should also check that re-putting the same instance does not release it.